The detail screen for the internet-SIM package no longer builds or behaves right against the current app core. It reads the ads switch, the ad-config list and the selected network through names that the shared state classes no longer provide. It also uses an ad-size type from an ad library the app has moved off. The screen should again read the ads on/off flag, the top and bottom ad units meant for detail pages, and the currently selected network from the app's present sources. The banner slots should be sized with the Google Mobile Ads size type, just as the sibling prepaid, verified and activated SIM detail screens now do.

Today the fragment decides whether to show ads by checking `MainActivity.adsStatus` against "Enable". It pulls unit ids from `AppData.adConfigs` through `getBannerAdUnit` and `getRectangleAdUnit`, and it builds `BannerAdHolder` with `adsdk.AdDimensions`. It matches packages and picks a theme using `AppState.network`. These names no longer line up with the rest of the project. The sibling fragments now use `MainActivity.enableState`, `AppState2.list28`, the detail-page getters `getMoreDetailTopAd` and `getMoreDetailBottomAd` on `ExtendedRecord`, `AppState.selectedNetwork`, and `com.google.android.gms.ads.AdSize`. `BannerAdHolder` probably takes `AdSize` now as well.

I am aligning this fragment with those siblings rather than inventing a local adapter or keeping the old names alive as aliases. That keeps one source of truth for the ad flag, the ad records and the selected network. The first record still supplies both units. The top unit goes into `view1` at (-1, 60), and the bottom unit goes into `add_lay2` at 300×250, unchanged in shape. I also need to add the `AppState2` import and swap the `AdDimensions` import for `AdSize`. `AppData` stays imported because `internetSimPackages` is still read from it.

Edge cases stay as they were. A null or empty `list28` leaves both unit ids empty, and the holder is still created and loaded. The "Enable" check remains case-sensitive. `fillPackageDetails` compares `getExpiry()` to the selected network case-insensitively. Matching on expiry looks odd, and I leave that matching field as is. `applyCarrierTheme` switches on `selectedNetwork` case-sensitively. A value outside its cases keeps the layout defaults, and a null value would throw in the switch. I should check that whatever sets `AppState.selectedNetwork` fills it before this screen opens, and that `enableState` is never null.

A test should confirm that with `enableState` set to "Enable" and a populated `list28`, the holder receives the top and bottom detail ad ids with the expected sizes. With an empty list it should receive empty strings. With a selected network such as "Jazz", the matching package's name, number and type should fill the views, and the Jazz toolbar colour and header image should apply.